A number of Robolectric test classes each declare their own CrmServer field, along with @Before and @After methods that start it through AppTestSupport.startServer and stop it afterwards. That is the same boilerplate copied again and again. I want one shared place that handles the per-test server lifecycle, so that tests needing the server just opt in and the setup stays consistent.

Today CustomerAssignListActivityTest has a private CrmServer field. Its setUp starts the server through AppTestSupport.startServer and its tearDown calls server.stop. RegisterForgetPwdTest, MyReceiverTest, LoginActivityTest and ReqCallbacksTest repeat the same block, and so do HomeMainActivityTest and AddAttendActivityTest, where setUp also does more work after starting the server. I will pull this into an abstract base class with a protected server field and uniquely named @Before startServer and @After stopServer methods. Each test class then extends it and drops its own copy.

I prefer a base class to a JUnit rule here because the subclasses read the server field directly: HomeMainActivityTest passes it to login, and AddAttendActivityTest passes it to demoTokenJson. Ordering matters. JUnit runs a superclass's @Before before the subclass's, so a subclass's own setUp can count on the server already being up. I am naming the base methods startServer and stopServer, not setUp, so that a subclass setUp does not override them. Once the change is made, the imports that are no longer used in each file have to go. That means After, Before where nothing still uses it, CrmServer, and AppTestSupport where nothing calls it anymore. The existing tests cover the behaviour, and they should keep passing without any edits.